The list adapters for new doctor requests, my doctors, recommended doctors and the medical circle all use the same view-holder pattern in `getView`. Each one names its holder local `view1`, and that name reads like a second `View` rather than a cache of child views. A reader has to trace the code to see that it holds the cached widgets and is stored on the row's tag. The holder should get a name that says what it is, and it should be the same in every adapter. This is a readability cleanup only: every list must show and behave exactly as it does now.

In `getView`, the `itemView` local `view1` does two jobs. When the recycled `view` is null, the code inflates `itemLayout`, looks up the child views once and stores them on the new holder, then puts the holder on the row with `setTag`. Otherwise it casts `getTag()` back to `itemView`. Either way it then binds the `Request` with `Tools.setImageRound` and the real name, and it attaches fresh click listeners to `btn_pass` and `btn_ignore`. The existing comment says the listeners are rebound on every bind so the captured `position` matches the row. The logic is sound; the trouble is only that `view1` sits next to the real `view` parameter and looks like another view.

I'm renaming the local to `viewHolder`, the usual name for this pattern. I'm leaving the holder class `itemView` as it is. Renaming the class would touch its declaration and each cast, which is a larger change, and that can come separately. A local rename can't alter behaviour, provided I catch every use in this method. That covers the creation branch, every `findViewById` assignment, `setTag`, the cast in the else branch, the `Tools.setImageRound` and real-name binding, and the two `setOnClickListener` calls. The bodies of the two click handlers probably use `position` and not the holder, but I'll check that no reference to `view1` is left in them.

The same rename goes into `MyDoctorListViewAdapter`, `RecommendDoctorListViewAdapter` and `MedicalCircleListViewAdapter` so all the adapters match. Any other adapters that use the same pattern still need a look. No new test is needed, since nothing observable changes. A successful build is the real check, and a quick scroll through each list should show rows, images and button clicks working as before.